The sound helpers and fields in the card game have names that don't match what they do. The bid buttons call a "lose" sound, and bid numbers go through a "card" sound. I want every sound named for its real purpose, with no audible change, so the code stops misleading whoever reads or extends it.

Right now `submitBid` starts with `game.playLoseSound()`, but that helper only plays `shuffleSound` at volume 0.3 as button feedback. It has nothing to do with losing. For a numeric bid it then calls `playCardSound(Integer.parseInt(bid))`, which picks `cardSound16` through `cardSound28` by the bid value. Values outside 16 to 28 stay silent, and `cardSound29` is never played from there. The audio is right and only the names are wrong, so I'm renaming rather than changing which sound gets called. The helpers become `playClickSound` and `playBidSound`, and each keeps its volume handling and its 16–28 range.

The renames have to be made at every caller at once. That includes `BidSelectionScreen2` and the AI bidding in `CardGameScreen2`, where `passTurnSound` becomes `passSound`, and probably the loading code that assigns the fields. The trickiest part is that the name `clickSound` gets reused. The field that used to be called `clickSound` becomes `swipeSound`, and `clickSound` now names what was `shuffleSound`. Every assignment and use of `clickSound` needs checking so that none still means the old field.

A test should pin down three things:
- a bid press plays the same asset at 0.3 as before;
- bids 16 to 28 play their matching sound while other values stay silent;
- pass handling and the event logged for bids above 20 are unchanged.